The view binding classes, GuidedTrainingItemBinding among them, implement an interface with an unclear name, p7.a_2, and find children through p7.b_2.a. Nobody can tell what these are, and the classes don't match the standard AndroidX ViewBinding contract that the rest of Android tooling expects. Make these bindings use the AndroidX ViewBinding interface and child lookup, with their current behaviour unchanged.

Today GuidedTrainingItemBinding implements p7.a_2. In bind it looks up ivBackground, ivGradient and tv_title with p7.b_2.a(rootView, id) and casts each result. When a lookup returns null it breaks out of the missingId block, and id still holds the last id tried, so the exception names the missing view. The helper plays the role of ViewBindings.findChildViewById and the interface plays the role of ViewBinding, but their names say nothing. I am replacing both with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not writing a local helper, because the library already gives the contract callers use. In this file I use fully qualified names inline and leave the imports alone. The labeled-break flow, the casts and the exception path all stay as they are.

The same swap is needed in ItemUpcomingTrainingBinding, ItemRecordedTrainingBinding, ItemShortTagBinding and probably other binding classes. In those files I change the imports instead. The viewbinding dependency still needs a look to confirm it is on the classpath. Once nothing references p7.a_2 and p7.b_2, they can probably go. A test should inflate the layout, check that bind returns non-null views, and check that a layout missing tv_title throws with that id's name.